The content dispatcher and the helper layer beneath it use loose, inconsistent types. A cached lambda is treated as a content block although it is really a two-argument suspend block. Coroutine helpers take a home-grown context type instead of Kotlin's coroutine context. The classify-manage screen is reached through a generic helper class rather than its own screen. Callers should see the real types and owners, with unchanged behaviour.

Today `ContentDispatcher` caches a `ValueLambda` (case 6) and casts it to `ContentBlock`, even though the value is probably consumed as a suspend block. The helpers in `UiHelpers` are moving to `kotlin.coroutines.CoroutineContext` with `EmptyCoroutineContext`, and `runBlockingEventLoop` takes a `SuspendFunction2`. So I cast to `SuspendFunction2` here, which matches that signature. Keeping `ContentBlock` would leave a cast that could fail at runtime, or force a wrapper around every call. The two save handlers, cases 5 and 4 for `onSave` and the `LoginScreen.SaveScreen` callback, are built as `StateLambda`. I move them to `RouteLambda` with the same indices, so that lambda class groups navigation-style callbacks. I still need to check that `RouteLambda` cases 4 and 5 do exactly what the `StateLambda` cases did, with the same context, target/receiver and scope. Both remain cast to `ClickHandler`.

`ClassifyManageScreen` belongs with the ledger list screen, not `ComposeHelpers`, so the call goes through `LedgerListScreen`. The comment warns that `onBack` and `onEdit` are both `ClickHandler`s and that their order decides which action each gets. The relocated function must keep that parameter order. Other callers of the old types and helpers probably need the same updates. Tests should check that the cached block is accepted where a `SuspendFunction2` is expected without a cast failure. They should also check that both save paths trigger the same save action as before, and that back and edit in the classify-manage screen are not swapped.